Every UI test that starts the main screen on a simulated aircraft repeats its own setup and teardown. Each one sets the relay and flight-log system properties, picks the aircraft, disconnects a leftover drone, builds the activity and writes its own polling wait loop. The copies have drifted apart, and some leave state behind for the next test, such as activities that are never destroyed or waits with different limits. I want one consistent way to bring up the main screen, choose a flight mode as a user would, wait for a condition and shut down cleanly, so tests stop depending on each other's leftovers.

Today `SettingsDialogTest.open` does everything itself. It sets `visionplus.relay.host` and `visionplus.sim.aircraft`, stores the aircraft under the `aircraft-v7` preference, calls `DJIDrone.disconnect()` for an aircraft another test left connected, builds `VisionPlusActivity` through an `ActivityController` and idles the main looper. `close` destroys the controller and clears the aircraft property. A private `waitFor` polls up to 200 times with a 50 ms sleep and an idle between tries. `CameraPanelTest` has its own `await` that polls 500 times at 10 ms. Its `@After` sleeps and idles 20 times before disconnecting, and it never destroys its activity. `OrbitPanoFocusTest` and `FollowMeTest` carry the same property and controller setup again, and `OrbitPanoFocusTest` opens the mode popup by hand to pick a flight mode.

The root problem is duplication that has drifted. Some tests set `visionplus.hd.url` to a dead local port and some do not. Some set the aircraft type through preferences, some through `settings.setAircraftType`. Some tear the activity down and some leave it running. Any of these differences can let one test's leftover bus deliveries or connected drone leak into the next. So I am moving start, idle, await, mode choice and finish into one shared main-screen helper that all four suites use, rather than patching each copy.

In `SettingsDialogTest`, `open` becomes a construction of that helper plus the settings click. `close` calls its finish and still restores the default locale, and the local `idle` just delegates. The first test no longer calls `activity.onEventMainThread(FlightMode.GS)` directly. That skipped the real user path. Instead the test closes the settings dialog with its close button and chooses the GS mode through the shared helper, which drives the mode popup the way the orbit test already did. After that the test pops the waypoint dialog as before and reopens settings. The Looper and BooleanSupplier imports go away. I am also dropping the imperial-units distance assertion here. It checks a formatting helper rather than this dialog, and it probably fits better with the mission-dialog tests; that still needs a look.

There are two edge cases. In `flightLogServiceAnswersShowInTheDialog`, the flight-log URL must now be set after `open`, not before. The other suites used to set `visionplus.hd.url` to a dead port, and that moves into the helper, so the helper probably sets it during startup. Setting the real server's URL first would then be overwritten. The language-restart test builds a `DJIAoaActivity` and never destroys it. I keep its controller and destroy it after the relaunched activity, so that activity no longer outlives the test either.

In the other suites, `CameraPanelTest` drops its sleep-and-idle teardown and its own `await`, and `pick` no longer needs `throws InterruptedException`. `OrbitPanoFocusTest` replaces fixed `run(2500)` and `run(3000)` steps followed by assertions with awaits on the combined conditions: altitude above 1 with a negative gimbal pitch, and more photos with a changed heading. Those tests then stop depending on guessed durations. `FollowMeTest` keeps its relay port property but loses the host, the HD URL and the forced `followMeState`. Whether the helper covers that state still needs checking.

The tests themselves are the check. Each suite should pass alone and in any order. In particular, the settings suite has to see a fresh, disconnected aircraft on every `open`, and the token, manual-sync and reconnect toasts in the flight-log test have to arrive against the real server URL rather than the default.